The countdown helper that disables the "获取验证码" label stores that label in a field and constructor parameter named just `t`. The name says nothing about what it holds, which makes the class harder to read. It should get a descriptive name, with no change in behaviour.

TimerUtils extends CountDownTimer and keeps the label it drives in a single-letter field `t`, set from a constructor parameter with the same name. onTick writes "还剩N秒" using integer division of millisUntilFinished by 1000 and disables clicking. onFinish cancels, restores "获取验证码" and re-enables clicking. All of that logic is fine. Only the name hides what the object is, and this fits the wider cleanup elsewhere that gives vague identifiers clearer names.

I'm renaming both the field and the parameter to `textView` and keeping `this.textView=textView`, so the assignment reads the same as before. The constructor signature keeps its types and order, so callers probably don't need to change, but a quick check won't hurt. There is no new behaviour to test. The existing expectations still hold: text goes to "还剩59秒" at 59,500 ms and the label is clickable only after finish.